In the guild-and-hall tests of StandInMailGuildPetTest, the same four-step routine appears three times: join a guild, wait until the client reports the guild, enter the hall, and wait until the player is on the hall map. Each copy loops over a `List.of(...)` of players. The duplication makes the tests long and easy to let drift apart. I want that routine in one place, so each test says in a single line which players join which guild and end up in its hall. What each test checks must stay exactly the same.

Two tests in this class repeat the same loop, one of them twice. For each player they call `client.guild().join(id)` and then `awaitTrue` until `guild().myGuild()` is non-null. Next they call `enterHall()` and `awaitTrue` until `mapRepository().currentMapId()` equals `GuildArea.HALL_MAP`. The pairs are anna and bob into the first guild twice, and carl and anna into the second guild once. Only the guild id and the players differ. The `java.util.List` import exists only to build these lists.

I'll pull the loop into a private static helper that takes the guild id and a varargs of `Player`. Varargs fits the call sites: each one passes a few named players and needs no list of its own. That makes the `List` import unused, so I'll remove it. I'm choosing a plain loop helper over a per-player helper called in a loop, because every call site works on a group and joins them in order. The helper keeps the order exactly: each player joins and is in the hall before the next one starts. Order matters here. In the second-guild case, carl must already be in the hall when anna arrives so that anna's map repository can find carl's actor. In the strongest-member test, anna and bob both have to be members before `strongest()` is awaited.

The lambdas inside the helper capture the loop variable `player`. That works because the enhanced-for variable is effectively final. Making the helper static works too, since it only uses the `Player` arguments and `GuildArea`, not instance state.

Nothing outside this file needs to change. This is a pure refactor of test code, so no new assertion is needed. What matters is that every test still passes the same way and waits for the same conditions. I'll give the helper a short doc comment saying each player in turn joins and ends on the hall's map. After extracting it, I'll check that the trailing `strongest()` assertion still sits in its test rather than inside the helper.